The domain model classes, ParkingAlertDomain and similar small value types across features, get their null checks and equality from io.grpc.Deadline$1. They also build toString through androidx.core.net.UriKt$$ExternalSyntheticOutline0. Both dependencies are unclear and unrelated to the classes. We want these models to rely only on the Kotlin runtime helpers and plain Java. Their behavior and string output must stay exactly as they are.

Right now ParkingAlertDomain calls Deadline$1.checkNotNullParameter on title and value in its constructor and Deadline$1.areEqual in equals. It builds toString by handing a partly built StringBuilder to UriKt$$ExternalSyntheticOutline0.m along with value and ')'. A gRPC deadline class and an androidx URI helper have nothing to do with a parking alert. These names are hard to read and tie the domain layer to libraries it has no reason to know about. The same pattern shows up in CouponIdDomain, AllosStoreCategoryDomain, RestaurantServicesItemDomain and the campaign purchase classes, so I'm fixing them together. The remaining files probably need the same treatment.

The natural replacement is kotlin.jvm.internal.Intrinsics. It has the same checkNotNullParameter and areEqual names and arguments, so the calls swap one for one. The class comment relies on those constructor null checks so that hashCode can dereference both fields, and that guarantee still holds. For toString I'll write the StringBuilder chain out in full, appending value and ')' and then calling toString(). I'm assuming the helper did the same, but I still need to check that. I'll drop the two stale imports. A test should create two equal alerts and one different one, and check equals and hashCode. It should also check that toString gives exactly "ParkingAlertDomain(title=…, value=…)" and that a null title throws.